The store dialog no longer lines up with the shared code it depends on. Data sources are now fetched by handing a context to a plain accessor instead of calling an accessor on the context. DiskParam's removable flag has a new name. StoreAdapter's selection callback now always delivers an item. The dialog should build and behave as before against these APIs, and other code in the same module should be able to trigger a file-list refresh on it.

In `initViews`, StoreDialog reads `storeParam2` through `mContext.getMMemoryDataSource()`. Other dialogs such as LicenseRebootDialog, CouplingDialog and UtilityPopupWindow are moving to the form `getXxxDataSource(context)`, so I switch this call to `getMMemoryDataSource(mContext)`. What it returns and what `.param.value` yields are probably unchanged. The disk list sets `isRemovable` in two places: false for the local C entry, and copied from `it.isRemovable` for each USB volume. The DiskParam property is now `removable`, so both assignments use that name with the same values. The storage volume's own `it.isRemovable` keeps its name. The `onSelected` override must match StoreAdapter's listener, which now takes a non-null `FileParam`, so I drop the `?`. The existing `item!!` in the import branch is now redundant but harmless. The other branch needs a quick check that nothing still tests `item` for null.

`queryFiles` goes from private to internal so other code in the module can refresh the listing, probably through its `isInit` parameter. That parameter defaults to true and shows the loading popup. A rebuild is the main check, since every change here is a rename or a signature fix. A test should pin down three things. The local disk entry reports not removable. USB entries carry the volume's removable state. Calling `queryFiles(false)` fills the list without the loading popup.